The shared placement lambda, PlaceLambda, no longer matches the layout layer it is built against. The nodes that create it, such as SizeModifierNode with kind 3 and PaddingModifier with kind 5, are not the types its branches expect. The row/column branch also names types that do not fit the current helpers. Placement for the size, offset-lambda, padding, padding-values and row/column kinds should read the right fields from the right nodes. Children should be placed through the current placement scope, with right-to-left mirroring only where a node asks for it. Without this, these layouts do not build or place.

PlaceLambda is one lambda that switches on a tag. Each branch casts its captured first, second and third objects and places a child. Branch 3 still casts first to OffsetNode and reads rtlAware, x and y. But SizeModifierNode.measure builds a PlaceLambda with kind 3 and passes itself, so that cast cannot succeed. Branch 4 expects an OffsetLambdaNode with offset and rtlAware. Branch 5 reads x and y from PaddingModifier. The default row/column branch casts second to IntDeque, casts each measurable to MeasuredChild, and calls the alignment type ColorConverterUtils. None of these fit the current nodes and helper types.

The root cause is drift. The node classes and the served layout types have their current names, and this lambda still speaks the older ones. Branch 3 should take a SizeModifierNode, use fixedAspect as its mirroring switch, and round width and height to pixels. Branch 4 should take SizeModifierNode2, apply its measurer to the measure scope to get a packed IntPoint, and switch on enabled. Branch 5 should use paddingStart and paddingTop. The density casts should be LayoutMeasureScope throughout, because that is the type third actually holds. The default branch should take a RowColumnResult for start, end and positions. It should read alignment as CrossAlignment from ChildLayoutData, falling back to measurement.crossAlignment. measurement.measurables is already a typed list, so the per-item cast goes. LayoutDirection now comes from Compose's unit package, which this file has to import.

The non-mirrored path currently calls a static UnitSignal.placeAt(placeable, x, y, 0.0F). That bypasses the UnitSignal instance and therefore its PlacementScope. I would rather go through UnitSignal.place(unitSignal, placeable, x, y), so placement happens inside the scope the same way the placeRelative paths do. One alternative is a scope-taking placeAt. I do not want that: UnitSignal already groups place, placeRelative and placeRelativeOffset by scope, and an x/y overload of place fits that set. I still need to confirm that overload exists with the right parameter types. The visible place takes a packed position and a zIndex. The comment above the unitSignal.getClass() call about placeAt being static will read wrong once placeAt is gone, so it needs a look.

Some behaviour must stay as it is. When the flag is set, placement goes through placeRelative, which mirrors x in a right-to-left layout. Otherwise the child is placed at the raw rounded pixels. Branch 4 still takes x from the high 32 bits of the packed offset and y through IntPoint.y. The padding-values branch still places at the left and top insets for the scope's layout direction. The row/column loop still covers start inclusive to end exclusive and indexes positions by index minus start. A child whose parent data is not ChildLayoutData, or whose alignment is null, still uses the measurement's cross alignment.

Other code has to agree with this. The kind 4 creator and the padding-values creator should pass SizeModifierNode2 and PaddingValuesNode respectively. The row/column measure code has to pass a RowColumnResult as second. UnitSignal needs the x/y place overload and placeRelative for whatever type placeables[index] and the captured placeable actually are. The shown helpers take MeasuredItem, so the Placeable/MeasuredItem relationship needs checking.

Tests should cover these cases:
- Kind 3 in a right-to-left layout: with fixedAspect set, x is mirrored; without it, x is not.
- Kind 4 with a packed offset whose high half is 10: the child lands at x = 10.
- Kind 5: the child is placed at the rounded paddingStart and paddingTop.
- Row/column: a child with its own CrossAlignment overrides the default, and a child without one gets measurement.crossAlignment.
- Only indices from start to before end are placed.
- A null unitSignal on the non-mirrored path still fails at once.